In the leaderboard results repository, the names no longer say what the values hold. The map named after "results" actually holds the singleplayer game items keyed by platform leaderboard id. In the submit path, `oldResult` and `newResult` hold ranks, not results. The timeout helper's name also suggests every leaderboard value is a timeout, which is wrong for the colour chooser's points. This makes the place-difference logic easy to misread. I want the names to match the contents, with identical behaviour, so future edits to ranking and cell values are less error-prone.

The repository builds a map once at construction from `GameRepository.getGames()`. It keeps singleplayer items that have a leaderboard id and keys them by `getIdForPlatform()`. That map is called `resultsByKey`, but its values are game items used as `originalItem`/`resultItem`. In the submit path, the rank stored before the refresh is read into `oldResult`. After saving, `savedResult.rank` goes into `newResult`, and `placeDiff` is `oldResult - newResult`, or 0 when either is null. Every reader has to work out that these are ranks, and that is exactly where a sign mistake would hide.

My plan is a pure rename. The map becomes `gamesByLeaderboardId`, and the two locals in the submit path become `oldRank` and `newRank`. All users of the map move with it. That includes the loop that launches one load per leaderboard and the grouped-results mapping, which reaches the map through `repository.` from inside the class. The comments that mention the map by name need the same update, or they will point at something that no longer exists. In the grouped mapping, `oldResult` and `newResult` really are DTOs and `oldRank` is already a rank, so I leave those names alone. Renaming them too would blur the distinction I'm trying to make.

The same cleanup reaches next to this code. `TimeoutPolicy.createTimeout` turns a raw value into a `CellValue`, and for `ColorChooser` that value is points, not time. Renaming it to `createCellValue` fixes that, and its branches can collapse to plain expressions instead of temporary vars that only return themselves. `toDomainResult` has to call the new name. It can also pass `rank` to `Score.Ranked` without a conversion, since the rank is probably already a `Long`; I'll confirm the DTO type. I'll also drop the redundant `toString()` on an already-encoded JSON string in the settings store. None of this should change behaviour. The `when` branches stay exhaustive with no else, so new `Item` subtypes still have to be added explicitly.

Since behaviour must not move, tests should pin down the current outputs. The sign of `placeDiff` comes first: old rank 12 and new rank 9 give 3. A missing old or new rank gives 0. An id absent from the map still saves the result and returns null. For each game type, the cell value should be the same as before, including the iOS ×10 scaling for the finder and whack-a-mole games and null for multiplayer.